In the legacy target migration, the "the_obsessed:" prefix is written out as a raw string in two places: the exclusion check and the upgrade loop. A constant for it is already declared. Both places should use that one definition, so the retired prefix cannot drift between them.

`LegacyTargetMigration` declares `RETIRED_OBSESSED` as "the_obsessed:". Yet `excluded` and the branch in `upgrade` that swaps in the Restless Spirit row both check `startsWith("the_obsessed:")` against a literal. `RETIRED_GROWLING` is already used through its constant in both `excluded` and `retired`. The obsessed prefix is the odd one out. If someone later edits the constant, the two checks would silently go on matching the old text.

I'm replacing both literals with `RETIRED_OBSESSED`, which keeps behaviour identical because the value is the same string. I'm not touching the "themimic_er:" literal, since no constant for it exists here. Behaviour doesn't change, so existing tests should still pass. A test worth keeping checks that an id starting with "the_obsessed:" is excluded and that `upgrade` adds exactly one Restless Spirit replacement row, even when several obsessed rows are present.